The shared helper class has no way to handle the signed-in account. Screens need to store and read back the logged-in teacher's profile, the student a parent is viewing and the parent's list of children, and the school search used when linking an account. They also need the teacher's class and its name, the current school year and fee year, the school level, and role codes. Logging out should clear the session data but keep device-level settings, and the app should be able to restart from its first screen. Without this, login, student switching and logout cannot be implemented consistently.

Today MISACommon covers error logging, emptiness checks, date conversion, number formatting, notifications and the keyboard. Nothing in it saves or reads back account data. Screens need the teacher profile, the chosen student, the children list and the school search object, and they would each end up doing their own Gson and preference work with their own key strings. I want one place that owns these keys. It should serialise the objects through GsonHelper into MISACache and hand back typed objects. It should return null when nothing is stored, or when the stored JSON no longer parses, and log that case through handleException.

Saving a teacher or a student does two things. It stores the whole object as JSON under its own key. It also writes the commonly read values as flat keys: COMPANY_CODE, SCHOOL_LEVEL, USER_LOGIN_CURRENT_ID, SCHOOL_YEAR and IS_LOGIN, plus UserIDInSchool and ParentID for a student. I considered deriving those values from the JSON on every read instead. Other code probably reads these flat keys directly, so keeping them filled is the less disruptive choice. SCHOOL_YEAR is written only when the year is greater than zero, so a profile without a year does not overwrite a good value. Choosing a student also replaces the entry with the same StudentID in the cached children list, so the list and the current student stay in step.

The class lookup for a teacher needs a clear order. It uses HomeRoomClassID when it is non-null and positive. Otherwise it uses the first assignment flagged IsHomeRoomTeacher, then the first assignment in the list. It returns -1 when there is no teacher, or when there is no homeroom ID and no assignments. The class name comes from the same lookup and falls back to an empty string. The student's ClassID is stored as a string, so I trim and parse it and return 0 on failure. getSchoolYear reads the cache first. If nothing usable is there, it computes the year from today, starting the new school year in August: the current year from August on, the previous year before that. The fee year prefers the student's SchoolYearFee when it is positive. Role codes are split on runs of non-digits, and empty pieces are skipped, which covers a leading separator.

For logout I list the session keys explicitly instead of clearing the whole preferences file. A full clear would also wipe device settings such as the decimal-digit setting, and those should outlive a session. The search-login key is not in that list, so it stays after logout. restartApp uses the launch intent with NEW_TASK and CLEAR_TASK, because the installed context is probably not an activity.

One more thing has to change alongside this. MISACache currently builds its singleton once from ContextInstaller and never looks at the context again. If a new context is installed, as happens in tests and possibly on reinstall, the cache keeps reading through the old one. I'll keep the context in the instance and rebuild the cache when the installed context differs. Both contexts open the same named preferences file, so the data carries over.

Tests should check the following. Values written before a new context is installed are readable afterwards. clearValue gives an empty string, or the caller's default. For the teacher, a profile parsed from JSON should round-trip by name and employee ID, and it should fill COMPANY_CODE, school level 2 and year 2024. With no homeroom ID and the second class flagged as homeroom, the class should be 12 and its name "1B". After logout the profile should read as null, IS_LOGIN as false, and the class lookup as -1. Separate date tests can pin the existing conversion helpers while I'm here.